The stamp rotation angle traits factory still casts every capability and default lookup by hand, as do the other stamp and fold-packet factories. The lookup results should be usable directly without these casts, so the code is less noisy and stays consistent across factories.

Today the factory casts the result of `lookupElementByKey("StampOrientationAngle")` to `CommonPrintCapability` on `printCapabilities`, and to `CommonPrintDefault` on `printDefaults`. That is probably because the lookup has returned a general element type. If the lookup now takes its return type from the assignment target, these casts add nothing. I still need to confirm the lookup's signature before relying on that. I drop the casts rather than adding typed wrapper methods for each key, because the single lookup already covers every caller.

Behaviour should not change. A missing key still gives null and keeps min, max and the default at their starting values. Only a two-entry value list is read as min and max. The default is taken as given, with no unit conversion.

If a key ever maps to the wrong element type, the failure likely still happens at the assignment, as it does now. Whether the project's other lookups throw it the same way needs a look.

The sibling factories need the same edit, and the fold ones also lose their redundant `(float)` casts. A test should fix the expected min, max and default for a two-entry list, a missing capability, and a capability that has no default.